Across the async tasks, the local variable holding the raw API reply is named `list`, even when the reply is a single object such as a user or status. In FriendsTimeLineAsyncTask the parsed result is named `weibo`, which clashes with the client field. The names should say what the variables hold, so the parsing code reads clearly and does not hide fields.

In CreateFriendshipAsyncTask.doInBackground, `list` holds the string returned by createFriendship. In both branches, with the non-empty `uid` or with this.user.getIdstr(), that string goes straight into new JSONObject and Gson then reads a single User from it. Nothing about it is a list, so the name misleads anyone reading the parsing. The same pattern appears in the friendship, weibo, comment, repost and topic tasks. FriendsTimeLineAsyncTask is worse: its local `weibo` hides the Weibo client field, so the call has to be written as `this.weibo`.

The rename is purely local. `response` is the name in every task, so they stay consistent, and in the timeline task the result list becomes `statuses`. Control flow, exception handling and return values stay the same. No new test is needed beyond the existing ones compiling and passing. It is probably worth checking the other tasks for leftover uses of `list`.